On the change-password screen, what a user types into each box is read from the wrong box. The old-password check reads the confirmation field, and the new and confirm values are also swapped around. Valid input then fails or sends the wrong values. Each value should come from its own field.

Right now onSubmit builds oedPwd from etConfirmPwd, newPwd from etOldPwd, and confirmPwd from etNewPwd. The emptiness checks and their toasts (pls_input_old_pwd, set_input_pwd, set_pwd_confirm) therefore complain about the wrong box. If one box is blank, the user is told to fill in a different one. Whatever gets put into request ends up with rotated values, and any later new-versus-confirm comparison checks the wrong pair. The fix is to read oedPwd from etOldPwd, newPwd from etNewPwd and confirmPwd from etConfirmPwd, and leave the checks and messages in their current order.

The generated binding class also changes its constructor argument order, so that the edit text at bindings[2] comes before bindings[4] and bindings[5]. I should confirm that the layout ids map to the fields I expect, so the names really point at the right views. A test should enter three distinct values, then assert that each blank field triggers its own toast and that the request carries the old and new passwords in the right keys.